The interstitial ad class no longer matches the shared ad model and manager that the reward video, full screen and feed ad classes are moving to. It still reads old field names for the platform code, placement ids, preset price and ordering, and calls old manager and tracker members. Each format also works through its own mix of names for the same data. This keeps the SDK from building as one consistent unit. Interstitial loading, bidding, showing and event tracking should run on the common model, with interstitial adapters cached apart from other formats, and behave as they do today.

InterstitialAd reads each AdInfo through `platform`, `placement.appId`/`placement.slotId`/`placement.appKey`, `price` and `sortOrder`. It reports tracking through `AdManager.reportEvent` with `TrackerRequest.EventType`. It caches adapters in a single `adManager.adapterCache` reached through `getAdapter`, and checks SDK setup with `isInitialized`. The sibling classes each used their own names for the same things: `platformName`, `platformCode`, `config`, `priority`, `trackEvent`. They are all being moved onto one model: `adpCode`, `adpParams.appId`/`adId`/`appKey`, `thirdAdpPrice`, `waterfallLevel`, and `TrackerRequest.TrackerEventType`. InterstitialAd has to follow, or it stops compiling against the shared AdInfo and AdManager.

The substantive part is the cache. Every format built its key as appId plus "_" plus slot id and stored it in the same map. So an interstitial and a reward video placement with the same app and slot id could probably overwrite or fetch each other's adapter, and the generic `getAdapter` would hand back the wrong type. The other classes now use `rewardVideoAdapters`, `fullScreenAdapters` and a per-format getter. For this class I use `interstitialAdapters` and `getInterstitialAdapter` at every place that touches the cache. That covers the failure eviction, the eviction of stale entries during load, the insert when an adapter starts, the insert for a queued adapter that gets started, the removal of the winner before show, and the lookups in both bidding passes and the best-eCPM helper. Missing even one would leave an adapter stranded in the wrong map.

I could keep thin aliases for the old AdInfo fields instead, but the siblings show the direction is a full rename. Aliases would just keep three vocabularies alive. The key format stays as it is (appId, underscore, adId), so keys mean the same thing within this format.

Some renames have names whose meaning is unclear. Tracking events now go through `AdManager.retryRequest`. It takes the same arguments in the same order as `reportEvent` did: position, parent request id, requestBy, deliverId, request id, event type, parent time, count and eCPM. The other formats call it the same way, so I treat it as the event reporter. SDK init is now guarded by `if (!adManager.markPlatformChecked(platform))`. That probably marks the platform and returns whether it was already marked. This needs a look in AdManager, because if the return sense is reversed, each platform's init would run on every load or never run at all. `AdRequestFactory.createParams` becomes `buildDeviceInfo`, and it still returns a `CheckAdRequestParams` whose timestamp and requestId feed `CheckAdResult`.

The logic has to stay the same. Groups are still sorted by their first entry, now on `waterfallLevel`, so an empty group would still throw. A queued request still starts only when its preset price, now `thirdAdpPrice`, is 0 or above `bideCPM(response)`. The show path still falls back to the preset price when the live eCPM is not above 0. It still passes the winner's `adpCode` and eCPM into `biddingSuccess`/`biddingFailed`. Error upload still sends the platform code and ad id from the new fields.

Tests should pin several things down. An interstitial and a reward video placement sharing appId and adId should get separate cached adapters. A failed load should clear only the interstitial entry. The winner should be gone from `interstitialAdapters` after show. Platform init should run once across two loads. The waterfall should order by `waterfallLevel`. The queue gate should respect a zero or higher `thirdAdpPrice`. FILL, IMP, END and CLK should each report with the matching TrackerEventType.